The main screen's location-permission prompt has no test showing that tapping "去开启" and granting the permission actually starts location. We want proof that the app asks for fine location, that a grant produces a user-location fix, and that nearby lines then load.

MainActivity already has tests for startup and for what happens once a fix arrives. Those tests check the header address and the current LatLng. Nothing yet covers the path through permissionPop: the user taps permission_pop_ok, the permission helper asks the system, the user grants, and location starts. I'll write one test. It marks the EULA as already seen, puts a fixed position in the bus.location property, and starts the activity. It clears events, clicks permission_pop_ok, and then calls Steps.answerPermission for ACCESS_FINE_LOCATION with a grant.

That helper launches the helper's own permission activity, which is probably blankj's, dejetified so it runs against the support libraries. It checks that a real REQUEST_PERMISSIONS intent goes out for that permission, hands back the result, and checks that the asking activity finishes. With this I test the real request flow and don't just fake a granted state. The test then pins down two things. The first event must be a UserLocationEvent carrying latitude 37.6523. The NearbyFragment adapter must then fill to 3 lines, which I wait for with Steps.await because the network work runs on background threads.